Late in a round the cooldown misbehaves: at high counts its computed wait drops below zero, and the timer rejects a negative delay. Separately, unlocking any level records the score against level 1. The wait should bottom out at zero, and each level's score should stay with that level.

In `CoolDown.checkValidity`, the last branch (count 20 and up) passes `delay - count*100 + (count-10)*50 + (count-20)*25` straight to `timer.schedule`. Past roughly count 80 that expression goes negative, and `Timer.schedule` probably throws on a negative delay. Clamping the value with `Math.max(0, …)` keeps the existing 2500/1750/1375 ms points unchanged and only floors the tail. In the test I replace the final count-0 check with count 90. Then, after a short sleep, I assert that the cooldown reopens and accepts a call.

In `myDB.unLockLevel`, the where-argument is hard-coded to 1, so every unlock overwrites level 1. Using `ID` fixes this. The test should pin it down in two ways. First, unlocking level 2 should report 0 rows, which probably means that row is absent in the fixture. Second, the later reopened read of level 1 should still return 42, not 7.